The homework dynamic screen can crash. This happens when the share button is tapped, or when a download-finished callback arrives, before the current homework has loaded. Both paths dereference a homework object that may still be null. They should do nothing instead of crashing, so users don't lose the screen.

In HomeworkDynamicActivity, two places use curHomework directly. One is the handler that hides layTwoBtn and layDownloading and then sets curHomework.isDone = 1. The other is the R.id.iv_share click branch, which reads cw_cover, createdBy, coursewareName and the uid from the HomeworkDetailModel cast. curHomework is probably filled in asynchronously once detail data arrives. A tap or callback that comes earlier therefore throws a NullPointerException.

The simplest fix is an early return when curHomework is null, right before first use. In the download path I keep the visibility changes before the check, so the layouts still hide even without a homework. In the share path, returning exits onClick. That is fine because nothing after the switch should run for that click, though I still need to confirm this. I'm not adding a fallback share payload, since there is nothing meaningful to share. A test should trigger both paths with curHomework unset and assert no crash and no share call.